The hand-written Moshi JSON adapters look up the default-argument constructor and report unexpected nulls through a project helper named `MenuClickListener`, plus wrapper classes for building parameterized types. These names are misleading, and the imports are scattered across different packages. The adapters should rely on Moshi's own marker and helpers directly, so they stay consistent and are easy to follow.

In `ServiceResultJsonAdapter`, the reflective `getDeclaredConstructor` call passes `MenuClickListener.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. That matches the synthetic Kotlin constructor, which takes the field values, an Int mask, and a marker parameter; `newInstance` fills the marker with null. Other adapters get the same marker through differently named members (`defaultConstructorMarker`, `defaultConstructorMarkerType`, `constructorMarker`) imported from `json.adapters` or `adapters`. The lookup only works if that class really is Moshi's marker type, so I'd rather refer to `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal` directly than keep four aliases. Keeping the indirection would just preserve confusion.

The change here is only the import plus the marker argument; the parameter order and the cached `constructorRef` stay as they are. Across the other adapters I also swap `unexpectedNull` to `Util`, and swap the `TypeFactory` and `EventBus` wrappers to `Types.newParameterizedType`. A test should decode a `ServiceResult` with some fields missing, so that defaults apply and the constructor lookup resolves.